The project's `Text` component now takes its typography through a parameter named `textStyle`, but the TV box extra-info content still passes `style`, so it no longer compiles against the current `Text` signature. Update this screen's title, headline, access-info and device-list-header texts to the current parameter so the module builds again, with no visual change.

`TvBoxExtraInfoContent` renders four `Text` calls. Each passes a `YettelTheme.typography` entry (heading4, heading5 or bodycopy7) through `style`, alongside `color`, `modifier` and, for the centred title, `textAlign`. The shared `Text` component across the project is moving to a `textStyle` parameter. That shows in the matching edits in `InfoRow`, `OtpInput`, `SectionHeader`, `ResendTimer` and others, and `CommentInput` likewise switches `Space(space = ...)` to `Space(width = ...)`. As long as this file still passes `style`, it probably fails to compile once the old parameter is gone.

The fix is only a rename at each call site. I keep the same typography tokens, colors, alignment and modifiers, so the rendered output should stay the same. I don't want a compatibility overload of `Text` that still accepts `style`, because two spellings would linger across the codebase. Other callers in the project that aren't converted yet still need a look, and a compile of the whole project will show them. A screenshot or preview comparison of this screen should show identical typography before and after.